The edit-loan click handler no longer builds against the rest of the app. The main screen's start constant and the host's loan-term and interest-rate fields have been renamed elsewhere, and this listener still uses the old names. It also has a behaviour problem. When editing starts, it fetches the "DueDate3" preferences file to mark that slot's due date as cleared, but then writes the "0" through the host's own preferences field instead. If that field is a different file, the reset never reaches the slot it is meant for. The handler should compile again and clear the DueDate3 slot in the "DueDate3" file.

Right now the handler has two kinds. Kind 0 reads `MainActivity.START` into an unused local and then opens the loan tracker. The edit kind does three things. It gets `sharedPreference1` from the application context under the name "DueDate3". It builds its editor from `host1camLoan3.preferences` instead, and puts "0" under the key "DueDate3". It then copies the host's loan name, installment amount, term, installment date, amount, rate and day/month/year into a second store. The existing comment already admits that `sharedPreference1` is fetched and then ignored. Whether the host's `preferences` field points at the same file probably needs a look. If it doesn't, the cleared marker lands somewhere the due-date readers never check.

The compile break is only a matter of renaming. I'll move to `MainActivity.REQUEST_NONE` in kind 0 and read `loanTerm` and `loanRate` from the host, matching how the sibling listeners now reference renamed members. For the reset, I could keep writing through the host field and rely on it being the right file. Instead I'll build the editor from `sharedPreference1`. That ties the write to the file named "DueDate3", and it no longer depends on how the host set up its field. The misleading comment goes with it. The key "DueDate3" and the value "0" stay the same.

Edge cases are small. `apply()` is asynchronous, so a reader straight afterwards in the same process still sees the in-memory value, which is fine. The kind-0 local stays unused. Since other listeners also read and write DueDate slots, I'll check that none of them relies on the host's `preferences` field holding this marker. A test should click the edit button and assert two things. The "DueDate3" preferences file holds "0" under "DueDate3". The edit store receives the host's current `loanTerm` and `loanRate` under the `mLoan_Term` and `mLoan_Rate` keys.